Building the orders for an event whose tickets are opened is broken in the tickets pager model. It merges the cached event-list entry with the event's own info, but it uses field names that the cached event type probably does not have, and it hands the wrong type to EventOrders. The merge should build again and yield proper EventOrders, so listeners can be told which orders belong to the opened event.

The method reads the cached event list from the local file named by TmxConstants.Events.EVENTLIST_SER_FILENAME. It finds the cached entry whose name equals eventInfo.mEventName. It then copies that entry, overriding host orders, ticket count, branding, health, ticket management, the SportXR flag, the colour and the ids with what the current eventInfo knows. The code reads the name as eventName and writes mEventId and mIsSportXREvent. Those look like EventInfo-style names, not the cached event's. The cached type most likely calls them mName, mGlobalEventId and isSportXREvent, so I rename them. The copy is then the cached event type, while EventOrders probably expects an EventInfo. I convert it with TmxEventListModel.EventInfo.fromTmEvent rather than rebuilding an EventInfo by hand, so every other field maps the same way it does elsewhere.

I keep the behaviour the comment describes. The match is by name, so a duplicate name resolves to the first entry, and a missing cache file gives null. The id assignment, with tapEventId feeding mGlobalEventId and mEventId feeding tapEventId, stays as it is. I still need to check that fromTmEvent carries those fields through. A test should pin down that a name match returns EventOrders whose info holds the merged overrides, and that no match returns null.